Fetching route path display properties builds its result directly in the shared `displayVector` field, so other code reading that field can see a half-filled vector while the three values are being added. The field should only ever hold a complete result.

Right now, after `stub.askDisplayProps` fills the holders, the method assigns a fresh empty Vector to `displayVector` and then appends the int value, the double value and a new `doubleSeqValue_uHolder` one at a time. Until the last element is added, anything else reading `displayVector` probably gets an incomplete vector. Partly filled state also leaks if an exception comes in the middle of the appends: the field is left empty or partial before the catch runs. I'd rather the field only changes once the result is whole.

So I'll build the result in a local `vector`, add the three elements to it, then assign it to `displayVector` in one step and return the local. The three values and their order stay the same, and so does the catch path. A test should check that the returned vector holds the three values in order and that `displayVector` is the same object. It should also check that a failure before the assignment leaves any earlier `displayVector` untouched.